The download-and-pay test waits for a package file named after the tail of the download URL, query string included ("download.aspx?id=7"). Downloaded packages should be named after the package itself ("7.apt"), and the test should check for and clean up that file.

Right now the test setup deletes, and the download test polls for, a file under /sdcard/PandaHome2/Packages called "download.aspx?id=7". That is just the last path segment of the request URL with its query string. It is a poor file name, with a question mark and no package extension. It also ties the test to the shape of the download link instead of the package being fetched. The intent given to DownloadService already carries the id "7". The saved package should be "7.apt", and the test should expect that name in both places.

Nothing else in the code needs to change with this. I should still confirm that the service's file naming really gives "7.apt" for this intent. If it does not, the poll loop runs out after its 300 tries of 10 ms and the length check fails. The setup has to delete the same path the test checks, or a file left over from an earlier run could pass the check. The test should still pin the 30000-byte length, so the whole body is proven written under the new name.